After the activity is recreated, for example on rotation, the app loses its place and returns to the home screen. A user who had opened "How to install" should come back to that same screen. Right now navigation state does not survive recreation.

In NavHostController, the pending navigator state and back stack are restored only inside the override of setGraph(graph, startDestinationArgs). On the first call, guarded by restorePending, it builds a Bundle through savedState() and passes it to restoreState before delegating to super. The host probably installs the graph by assigning the graph property, not by calling that two-argument method. If so, the override never runs, the saved back stack is dropped, and the graph opens at its start destination.

I plan to move the one-shot restore into an override of the graph property's setter. The getter will simply return super.graph, and the setter will run the same restorePending check before assigning super.graph. I should confirm that the parent's graph is open. I also need to check whether setGraph(graph, args) still reaches this setter, so that neither path skips the restore. The restore must still happen only once, and only when navigatorStateToRestore or backStackToRestore is non-null. A test should open "How to install", recreate the activity, advance time, and check that the screen is still showing.